The chat list's syncSettings binding in ChatComponentImpl needs a GetStatusUseCase built from the dispatchers, the user name cache, the connection status use case (GetConnectionStatusUseCase) and the user guid flow (UserGuidFlowUseCase), in that order. Right now the shared four-input provider factory has no way to produce one. Any unknown variant falls through to a DialogPresenter, so the chat list would get the wrong object instead of failing loudly.

ProviderFactory12 switches on an integer variant, and its named static constructors each fix one variant. Variants 0 to 28 are taken. Any other number reaches the default branch, which builds a DialogPresenter rather than throwing. Nothing builds a GetStatusUseCase today, and ChatComponentImpl wants syncSettings to be one, fed in createScopeConfig's order. That order is dispatchers, user name cache, deviceInfo (ProfileSettingsCompat kind 3, which yields a GetConnectionStatusUseCase), then syncProfile (the user guid flow). I'll add a named constructor, createSynced, taking four Providers, and give it variant 30, since no existing file shows its number. In the switch, the new case casts each provider's get() to CoroutineDispatchers, UserNameCache, GetConnectionStatusUseCase and UserGuidFlowUseCase and constructs the use case.

I'm not reusing the default branch or any existing number, because that would silently return the wrong type. I'll also update the default's comment so it reads "outside 0 to 28 and 30". On the caller side, profileSource and syncProfile need to become the two-input ChatListUseCaseFactory. Its create(dispatchers, looper factory) is what yields the UserGuidFlowUseCase passed in fourth. A test should pin down that createSynced(...).get() returns a GetStatusUseCase wired from the four providers in order. It should also confirm that a mismatched provider order fails with a ClassCastException.